The account settings handlers for name and email changes read `SellerInfo` fields directly. The model types are moving to accessor methods instead of exposed fields. These call sites need to follow so they keep compiling and keep the same navigation behaviour.

Today `VehicleStateAction` reads `user.name` and `user2.email` straight off `SellerInfo` when it builds `NavigateToNameChange` and `NavigateToEmailChange`. The same move away from field access is happening in other callers, with `Agency` and the agency domain object going to `getName()`, `getSlug()` and `getId()`. So `SellerInfo` is probably being given getters, and these reads have to become `getName()` and `getEmail()`. I'll do the direct swap rather than adding local helpers, because the other call sites do the same and nothing else in this logic needs to change.

The null handling has to stay exactly as it is. A null user gives an empty name, but a non-null user passes its name through unchanged, even when that name is null. For email, a null user and a null email both fall back to "". The `isLoading` guards are untouched. A test should pin all three cases: null user, user with a null field, and a populated user, for both handlers.